The static table in GameMenu that maps each chapter to its starting stage is named stageBonus. That name suggests a score or reward value, not a stage index. It is read from the level data right after totalStages and stepCount. The chapter browser uses it to set stageIndex when a chapter is confirmed, and demo mode uses its first entry. The field and the doc comment that mentions it should be renamed to describe what the table holds. Behaviour must stay exactly the same.

In drawChapterMenu, confirming a chapter with clearedFlags 0 copies stageBonus[menuCursor] into this.stageIndex, stores the chapter in currentLevel, and moves to state 15. In the state transition code, demo mode going to state 3 takes stageBonus[0] as the stage index before startLevel. The loader fills the array with readByteInts, right after the totalStages and stepCount bytes. Every use treats the value as the stage a level begins at, never as a bonus, so the name misleads anyone reading the flow. I'm choosing levelStages because it reads naturally next to currentLevel and stageIndex.

This is a pure rename: the field declaration, the load assignment, the two reads, and the Javadoc sentence on the chapter browser all change, and nothing else does. Read order, types and indexing stay identical, including the readShortInts calls after it that the menu skips. The field is public static, so other classes could reference it. I'll search the project for any remaining stageBonus references before finishing, since a missed one would break compilation. There's no new behaviour to test. It's enough that the project builds and that picking a chapter, or starting demo mode, still begins at the same stage as before.